In an open folder, app labels under the icons are cut off or spill past the cell and the folder's bottom edge. Each app should show one full line of its label, inside its own cell and inside the folder window.

Right now folderCellHeight is the icon, twice cellPadding and labelHeightDouble. That does not match how a folder item is laid out. The drawable-to-text gap that Folder.addItemView applies is probably (cellHeightPx - iconSizePx) / 2.1F, and I need to confirm that against the code. The reserved height ignores this gap, so the text starts lower than the cell allows for. Instead of adjusting the double-line allowance by guesswork, I'll build the height from the same pieces the view uses: the icon, the padding, that gap expression truncated to int, and one line via labelHeightSingle. If addItemView's formula changes later, this one has to change with it, so I'll keep a comment tying the two together.

The test should open a folder with native graphics and take the first BubbleTextView. It computes the label bottom from the top padding, the top drawable's height, the compound padding and one line height. Then it checks that this bottom fits within the view's height. It also checks that it fits within the folder once offset into folder coordinates.